The compliance screen reads the copy/paste restriction from the wrong settings group of the passcode policy. The Wi-Fi policy loader is also tied to the old app policy type. The UI should reflect the real copy/paste setting and load params from the restricted app compliance policy.

Today, the evaluator decides whether to show the "disabled copy paste" entry by asking passcodePolicy.getPasscodeSettings().isDataProtectionRestrictCopyPaste(). The copy/paste restriction belongs to its own copy/paste settings group, so I read it through getCopyPasteSettings() instead. I keep the rest of that block unchanged: the SETTING button type and the formatted disabled_copy_paste message. loadWifiPolicies currently takes an AppPolicy and returns its getRestrictedParams(). I switch it to accept a RestrictedAppPolicy and return getPolicyParams().

The null check that returns an empty list rather than null stays, and callers probably rely on it. The PolicyUiController interface signature has to change with this, and so does PolicyCompliance.getTimerPolicyParams, which calls through the device registry. The registry's own signatures still need a look. A test should cover two cases. First, a copy/paste restriction set only in the copy/paste settings produces the entry. Second, a null RestrictedAppPolicy yields an empty list.